The generated-style Moshi adapters for the home-screen and response models, such as the small card adapter, call reader, writer and helper methods through unclear one- and two-letter names (c, i, c0, j0, n0, f, q, h, Util.c, Types.j). These probably do not match the published Moshi API, so the adapters are hard to read and may not build or behave reliably against the library. The adapters should use Moshi's documented reader and writer calls, while parsing and serialization stay exactly as they are today.

In the small card adapter, fromJson opens the object, loops while more names remain, and matches each name against options. Unknown names have both name and value skipped. Each known key goes through stringAdapter and clears its own bit in mask. After the object is closed, a mask of 0xfffffff0 means all four keys appeared and the plain constructor is used. Any other mask goes to the cached synthetic constructor, which takes four Strings, an int mask and the default-constructor marker. toJson writes target, target_url, tile_image and bg_color, then closes the object. The logic is right. The trouble is that every reader, writer and Util call uses an unclear short name: reader.c, i, c0, j0, n0 and f, writer.c, q and h, and Util.c for the marker type.

I will map each call to its Moshi name by where it sits. The opening call on the reader becomes beginObject and the loop test becomes hasNext. The name lookup becomes selectName, the skip pair becomes skipName then skipValue, and the closing call becomes endObject. On the writer they become beginObject, name and endObject. The constructor marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I am not rewriting the adapters by hand in a different style, and I am not switching to codegen. The mask values, key order and constructor signatures stay as they are, so parsing and output cannot drift. The mask comments stay true.

The same renaming is needed in the badge data, add-kid, booth stories and VIP credit adapters. Types.j becomes Types.newParameterizedType there, and other adapters probably need it as well. Tests should pin a round trip of a full small card, a payload missing tile_image that still produces the default, and unknown keys being skipped without error.